The photo/video browse screen decides what a feed item is by comparing its feed type against the bare numbers 20 and 30. This happens when it picks the delete confirmation text and when it tells the album list that an item was deleted. A reader cannot tell what those numbers mean, and they can drift from how the rest of the app names feed types. These checks should use the app's named photo and video feed types. Behaviour must stay exactly the same.

Right now the activity compares `currentFeed.getFeedType()` to literal numbers in three places. In the first delete-success path it posts a "DELETE_PHOTO" XEvent with `currentPosition` when the type is 20. In the second path it posts "DELETE_PHOTO" for 20 and "DELETE_VIDEO" for 30, then checks whether the list is empty. In `showDeleteConfirm` it chooses `R.string.delete_photo` for 20 and falls back to `R.string.delete_video` for anything else. The logic is fine. The problem is that 20 and 30 carry no meaning where they are used.

Rather than add private constants to this class, I will point the checks at the shared feed-type definitions in `com.dornera.app.entity.Constants`. As far as I can tell they already exist as `Constants.FeedType.PHOTO` and `Constants.FeedType.VIDEO`, so I only need the import. A local copy would just be another place for the values to fall out of step. Before switching, I need to confirm that PHOTO really is 20 and VIDEO really is 30. I also need to confirm they are primitive int constants, or at least compare by value against whatever `getFeedType()` returns. If either side turns out to be a boxed Integer, `==` could compare references and quietly change behaviour. The event names, the positions sent with them, and the string resources all stay as they are. The first delete path still only reports photo deletions, and I am leaving that as it stands.

A test should check three things. Deleting a photo posts "DELETE_PHOTO" with the deleted position. Deleting a video through the second path posts "DELETE_VIDEO". The confirmation dialog shows the photo text for a photo and the video text for a video. Other places in the project that compare against 20 or 30 probably deserve the same treatment later.